The gallery proxy test only proves half of the feature. Today it links a folder, picks a video in the selected-media window, runs "create proxy", and checks that a proxy file lands in the Proxy Movies folder with rendered frames and that a proxy record is stored. What users actually care about is that a project already open in the editor, with a clip of that same video, switches to playing the proxy once it exists. The test should cover that end-to-end outcome, so a regression in how a new proxy reaches the open project is caught.

Right now the test starts MainActivity, finds the GalleryFragment under the main screen, and opens the media source window through ivSelectedSource. It links the folder, opens "Harbour", and reads the src of "pier.mp4" from the gallery item. It then long-clicks the item and creates the proxy. Finally it checks that the single record's proxyFileUriString points at pier-proxy.mp4 in the proxies folder and that the file holds at least one FRAME marker. Nothing in the test involves a project, so it can't tell whether the player ever learns about the new proxy. The class doc even describes the old ending as "the window then offers no proxy for it". That has to be rewritten to say the open project's clip plays the proxy.

To cover that, the project has to be open before the proxy is created, which means setting it up right after the activity starts. Once I do that, the video's src is needed earlier than the gallery walk. I'll build it myself with DocumentsContract.buildDocumentUriUsingTree from the tree and the absolute path of pier.mp4. That is probably how the linked-folder source forms its URIs, but I'm not sure, so the later line that used to read src becomes assertEquals(pierSrc, …). If the two URIs ever drift apart, the test fails at that point with a clear message, instead of timing out later when no clip matches.

For the project, I could click through the new-project flow in the UI, but that drags in a lot of unrelated screens. The simpler path starts from the ProjectListFragment's ProjectViewModel. I reach its newProjectInteractor's LumaProjectRepo, take the projectDataStore, and addProject a "Harbour" project with one LumaTrack at level 0 holding one video clip. Then I call refreshDebouncer with the new id so the list opens it, and I wait until gallery.playerViewModel reports that project id. The casts to ProjectViewModel and LumaProjectRepo tie the test to the concrete types. That's acceptable here because the test already reaches into fragment internals the same way.

The clip itself is a MediaAsset.Video with a lot of required fields, so I'll build it in a small helper, pierClip. It is a 1000 ms, 64×36 clip with native extractors and no audio. Both src and origResolutionSrc are set to the document URI, and isProxyRequired is false. The dimensions and duration only need to be consistent. Pointing origResolutionSrc at the original matters, because whatever maps a proxy onto a clip probably matches on the original source rather than the current src.

After the existing proxy-file checks, I read proxyMediaUriString from the single record. A clipSrc helper flattens the player's project tracks into the Video assets and takes singleOrNull().src. Using singleOrNull means an unexpected second video clip yields null and fails, instead of passing on one of several clips by accident. The update reaches the player asynchronously, so I waitFor the clip's src to equal the proxy URI, then assertEquals for a readable failure. The waitFor on the project id before the gallery work matters too: it rules out a race where the proxy is stored before the project is loaded, which would test a different path.

No production code changes here; this only pins down behavior. The test needs to fix three things. The gallery's src for a linked-folder video must equal the tree document URI. Creating a proxy must still produce a real file with frames. And the open project's clip of that video must end up with its src equal to the stored proxyMediaUriString.